On Android devices older than API 21, the chat screen sends the "update UMC flag" request and both evaluation (rating) requests to a rewritten address: every "https" in the configured URL is turned into "http". Newer devices use the configured URL. Older devices should use exactly the configured URL too, so both groups reach the same endpoint.

In ChatActivity, three background tasks branch on Build.VERSION.SDK_INT < 21. The older-device branch calls OkHttpUtil.httpGet with false as the first argument and a URL from BaseConfig.getUpdateUmcFlagUrl() or BaseConfig.getEvaluateUrl() after .replace("https", "http"). The newer branch passes true and the unmodified URL. As a result, older devices hit a different scheme than the one configured. The endpoint may not answer plain http at all. The string replace is also crude: it rewrites every "https" substring, not just the scheme, so a path or query that contains that text would be altered too.

I'll drop the replace in all three places and keep the version branch, the false flag, the params, the 10000 timeout and the callback context unchanged. I still need to check that OkHttpUtil.httpGet with false can complete an https request on pre-21 devices; that flag probably selects a different client setup. I'll also look for the same rewrite on other URLs elsewhere in the project. A test should pin down that on SDK < 21 the URL handed to httpGet is exactly the value BaseConfig returns.